The dialog base class refers to library types through short, unclear names: a function type l_2, a constructor marker k_2, a binding bound e2.a_2, and AlertDialog.Builder calls j and a. Nobody can tell from the code what these are. Callers built on the base class face the same problem. The base class and its callers should use the real Kotlin function type, the view binding interface, and the documented builder methods. Behaviour must stay the same, so the dialogs are readable and can be maintained against the actual library APIs.

Today BaseBindingDialog holds an inflater block typed as l_2<LayoutInflater, VB>, and VB is bounded by e2.a_2. Its defaults constructor takes an et.k_2 marker and sets cancelable to true when bit 2 of the mask is set. When it builds the dialog it calls builder.j(root) and then builder.a(). From how these are used, they are probably Kotlin's Function1, the ViewBinding interface (binding.getRoot() is called on it), DefaultConstructorMarker, and AlertDialog.Builder's setView and create. Other code already uses these real names: a new binding class implements androidx.viewbinding.ViewBinding, and SceneUtils moves to Function1, DefaultConstructorMarker and AlertDialog. So the base class has to match, or its subclasses will not line up.

I want to swap the types and method names one for one and leave the logic alone. The unchecked double cast that drops the wildcard bounds on the inflater block stays. So do the mask check that defaults cancelable to true and the rule of building once and reusing. I will not take this chance to turn the defaults constructor into a Java overload, because generated or calling code may still pass the marker argument. Keeping its signature shape with DefaultConstructorMarker avoids breaking them.

Other things need changing as well. Subclasses such as SceneUtils.CommentDialog have to switch their binding generic and the dialog parameter type in bindContent. Any other subclass that still passes an l_2 or a b_2 dialog needs a check. A test should show three things. The inflater runs only on the first successful show. setView gets the binding root and a null binding passes null. The built dialog's cancelable flag follows the constructor argument, with the mask-bit-2 default giving true.